The remote config fetch listener is written against unclear single-letter types (v5.d_2, v5.i_2 with methods c and j) instead of the Play Services task API. It should read as a standard task completion listener, so maintainers can follow and test the fetch-failure logging.

Today RemoteConfigFetchListener implements v5.d_2 and overrides c(v5.i_2). It returns early when task.j() is true and otherwise logs "Failed to fetch remote config..." under the RemoteConfigRepository tag. The comment already says it only logs when j() is false and that nothing retries. The opaque names hide what this is: a completion callback on a Task. The view model that attaches it, the AppListener, MultiRoleHolder and the start-up test all move to the named Tasks API together, so this class has to match. If it kept the v5 interface, addOnCompleteListener would no longer accept it.

I could leave the class alone and wrap it in an adapter. That would keep the unclear names, so I will implement OnCompleteListener directly, override onComplete(Task), and use isSuccessful(). The behaviour stays exactly the same: a successful task returns early, anything else logs once, and there is no retry. A test should check that a failed fetchAndActivate task logs the error and a successful one logs nothing.